In the rating dialog helper, the local holding the app's package name is called app_package_name. That is snake_case, which clashes with the camelCase used everywhere else in the Java class. It should be renamed to a conventional camelCase name so the code reads consistently. Behaviour must not change.

Show grabs context.getPackageName() into a local named app_package_name. It is used once more, when it is passed to getPackageManager().getApplicationIcon inside the try block that sets the optional dialog icon. The snake_case name is the odd one out next to dialogBuilder, icon and the camelCase parameters. I'll rename it to packageName, which is short and says exactly what it holds.

This is a pure rename of a method-local variable, so nothing outside Show can depend on it. The only uses are the declaration and the icon lookup, and both have to change together or the code won't compile. The dialog title, style and icon fallback are all untouched, and the catch-all that leaves the dialog without an icon still applies. No new test is needed. A successful compile plus existing coverage of the dialog, if there is any, confirms nothing moved.